The club finder's onStateChanged still handles raw state numbers 2 and 3, which open the list and show the list footer. Nothing asks for those states any more; only a map marker click arrives. Trim the handler so it covers only that case and is easier to follow.

Right now onStateChanged switches on an int: 2 calls openList, 3 calls animateToFooter, and STATE_MAP_MARKER_CLICKED calls animateToClubFooter. The 2 and 3 branches use bare magic numbers. As far as I can tell, callers only ever pass STATE_MAP_MARKER_CLICKED, so those branches are dead weight. That still needs a check across the project before I rely on it. I'll reduce the method to a single condition that calls animateToClubFooter when the state equals STATE_MAP_MARKER_CLICKED, and rewrite the doc comment to say so. I'd rather do that than add named constants for 2 and 3, because naming states nobody sends keeps paths alive that nothing exercises.

Any other value will now do nothing. Before, 2 and 3 had effects, so any caller still sending them must be updated. Whether openList and animateToFooter are still used elsewhere also needs a look. If they're unused, they can go too, and that is probably part of the same cleanup in other files. A test should pin down two things: STATE_MAP_MARKER_CLICKED triggers the club footer animation, and other values leave the panels untouched.